The tone generator field in the DorneTra extension has an unclear name, `toneGeneratorNT`, whose "NT" suffix means nothing to someone reading the code. It should get a plain, self-describing name so the component is easier to follow and maintain. The behaviour of `Type` must not change.

`DorneTra` keeps a private `ToneGenerator` field, `toneGeneratorNT`. `Type` creates it lazily on first use with `AudioManager.STREAM_MUSIC` at volume 100, then calls `startTone` with the given tone type and duration. The "NT" suffix is unclear, and it sits oddly next to the other fields (`container`, `frecuencia`, `tiempo`, `sonido`). I am renaming the field to `toneGenerator`, which says what it holds. Renaming is enough; the field's type, its lazy creation, the stream, the volume and the call stay exactly as they are.

The field is private, so the rename can't break callers outside this class. I still need to search the whole class for other uses, such as a cleanup or release method, so none is left pointing at the old name. The code compiling is the main check. A simple test would call `Type` twice and confirm that the second call reuses the same generator instead of creating a new one.